When I change the Bangla font size on the Quran player theme screen, the value is saved, but the verses on screen keep showing the old size. The Arabic and English font sizes and the Bangla meaning and pronunciation toggles behave the same way. Each change should appear on the verses right away.

Right now this closure for the Bangla size only writes the chosen float under the key "ptc_bangla" on the fragment. The sibling closures do the same for "ptc_arabic", "ptc_english", "playerbn_meaning" and "playerbn_pronounce". None of them tells the screen that shows the verses to reread the stored settings, so the display stays out of date. That screen is probably AlQuranFragment, the parent of PlayerThemeFragment, and it already has loadSetting to show the verses by the stored settings.

After the value is stored, I call loadSetting through fragment.parentFragment. I could have reached for some broader refresh mechanism, but calling the existing loader is the smallest fix. I cast with as? so that nothing happens when the theme fragment is hosted somewhere else or is detached and has no parent. A test should change each setting and check that loadSetting runs after the write, so the verses pick up the new value. It should also check that a fragment with no AlQuranFragment parent does not crash.